The helper in ads.dispatch that encrypts and decrypts request and response payloads is named AesCipher. The name ties callers to one particular algorithm rather than describing what they use it for, which is turning strings into ciphertext and back. It should be referred to by a neutral name across the codebase. The HTTP header interceptor and the JavaScript bridge must keep behaving exactly as they do today.

Right now the header interceptor reads the outgoing JSON body into a string and passes it to AesCipher.encryptDefault. It wraps the result as the new JSON request body. On the way back it hands the response text to AesCipher.decryptCharset with UTF-8. If that result is empty, it falls back to a StringDecoder value. The class itself is being renamed to StringCipher, so every call site has to follow. I'm keeping the method names encryptDefault and decryptCharset unchanged, which means only the class reference and the import move. The charset defaulting and the empty-result fallback stay as they are.

WebAppBridge uses the same class in its formatParams, formatParams2, resolveParams and resolveParams2 JavaScript methods, so those calls switch too. That file also moves to app.util.ToastUtils, which is called as showShort instead of showToast. I should probably search the rest of the project for any lingering AesCipher references. A test should confirm that an encrypt/decrypt round trip through the interceptor still returns the original JSON, and that an empty decryption still triggers the fallback.